Choosing a texture for the selected material in the knit editor has no visible effect. The material brush comes out with an empty texture instead of the one the user picked. The picked texture should become the brush's texture, so that texture selection actually works.

In the case that handles EditorAction2.UpdateSelectedMaterialTexture, the action is cast and then discarded with a bare getClass() call. After that, updateMaterialBrush is called with new ColorStyle.TextureStyle(null). So the texture carried by the action never reaches the revision updater, and the brush is set to a null texture every time. The sibling actions in ItemEditAction and FabricEditAction have the same problem: colour, size progress and template entry are dropped in the same way. I'm fixing those alongside this one, and KnitEditorViewModel exposes revision and bitmapKey as fields so these action classes can use them.

The fix is small. I'll pass the action's texture into TextureStyle in place of null and drop the no-op getClass() line. I'm not adding a null guard here. Whether texture is allowed to be null is up to the action type, so that still needs a look. A test should send UpdateSelectedMaterialTexture with a known texture and check that the resulting state's material brush is a TextureStyle holding that same texture.